Device record playback has three rough edges. When the secret key cannot be computed during playback setup, the task just logs and returns: the listener never hears of a failure and the encrypter is left undestroyed. The call statistics label every seek as "seekAsync", even synchronous ones. A new playback start can inherit stale seeking or resuming state from an earlier session. Failures should reach the listener and stats should be accurate.

In both playback tasks that build the PlayerParam, a false result from `computeSecretKey` leads to `Logger.e` and a bare `return`. The success path calls `encrypter.destroyEncrypter()` right after, so the failure path skips that cleanup. Nothing tells `playDevProxy` that playback died, so the UI probably waits forever. The fix is to destroy the encrypter and call `playDevProxy.onPlayFail("-999", 99)` before returning, in both copies. I'm reusing the same code and type pairing that I believe other failure paths in this class use for generic errors, but I still need to confirm that `onPlayFail` is safe to call from this task's thread.

`seek` records `Call("seekAsync")` no matter what `isAsync` is, so the label should depend on that flag. The start path creates a fresh `mContext` per start but never clears `seeking` or `resuming`. If an earlier session stopped mid-seek, those flags would still be set and could suppress or misroute events for the new session. Resetting both next to `showPlayRander()` keeps them tied to the session lifecycle. I'd rather do that than clear them in stop, because start is the single point every session passes through. Tests should check that a key-computation failure produces exactly one `onPlayFail` with "-999"/99, that a synchronous seek records "seek", and that restarting after an interrupted seek leaves both flags false.